The image loader setup that runs when the app starts is written against classes and methods with short, unclear names such as c_2, e_2, d_2 and calls like .a(true).b(true). Nobody can tell which option each call sets, and the rest of the app and its tests load images through the library's ordinary ImageLoader API. The startup setup should use that same readable API and keep the current settings, so it reads clearly, builds with the rest of the code, and thumbnails load once the app is running.

Today initImageLoader builds a default options object through a c_2.a_2 builder and a configuration through an e_2.a_2 builder, then hands the configuration to d_2.a(). The chained one-letter calls hide what each value means. Going by the argument types and the note above the code, it sets a loading placeholder of 0, memory and disk caching, no EXIF handling and a view reset before loading. The config sets a thread priority of 3, a weak memory cache, a 10 MB disk cache and a 2 MB memory cache, an MD5 file name generator, LIFO task order, and these options as the defaults. The ImageOptions helper is being moved to DisplayImageOptions too. ImageFragment calls ImageLoader.getInstance().displayImage directly, so the singleton that gets initialised has to be that same ImageLoader.

I am rewriting the existing calls one for one with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, WeakMemoryCache and QueueProcessingType.LIFO, keeping every value and the call order. The aim is readability without any change in behaviour, so I am not adjusting any settings. One caveat: a memory cache is given and a memory cache size is set as well. Probably the explicit WeakMemoryCache wins and the size does little, but that is how it is configured now, and it is worth a later look.

Other places that still use the short-named types, such as VideoFragment's ImageLoaderHelper, need a check so they don't mix the two APIs. A test should pin down that after the application starts, ImageLoader.getInstance() is initialised and a picker thumbnail can be displayed without an initialisation error.